Several Robolectric test classes each carry their own copy of the same steps: putting text on the system clipboard and reading the translation history back from the database through the long query chain. The settings test that checks a disabled notification repeats this inline. The copies drift apart and clutter the tests. Put these steps in one shared place, so every test copies text and reads history the same way.

Right now ClipboardServiceTest has private helpers. Its copy sets a plain-text ClipData on the ClipboardManager and then idles the main looper, and its history runs the HistoryTable.historyQuery chain on the database. HistoryTest has the same query under the name stored(). SettingsTest writes both steps out inline. Its inline clipboard write does not idle the looper, but the test waits on the history afterwards, so idling first should do no harm. All three classes already extend AppTest, which owns the mock server setup and waitFor. So I will move copy and history into AppTest as protected members. I make history static, matching waitFor, so it can be used from lambdas and static contexts. A separate utility class is another option, but it would add a new place to look when the base class already fits.

After that, each test drops its private helper and any imports it no longer needs: ClipData, ClipboardManager, List and HistoryTable, and in SettingsTest also TranslationCard. HistoryTest switches its stored() calls to history(). The tests should behave the same as before. In particular, the settings test should still see no toast and no notifications once the history has an entry.